The connect dialog still relies on the old paired-PC model while the rest of the pairing code now shares one saved paired-PC record. Reconnect detection should recognise the direct address the app discovered for the current PC, not an old secondary URL. When the PC limit forces a replacement, the terms flow must receive that PC's store key, so the right PC is replaced.

In ConnectClickListener, an attempt counts as a reconnect only when useSaved is set and either the normalized decoded URL equals PairingStore.getPrimaryUrl, ignoring case, or the normalized prompt URL equals getSecondaryUrl. A reconnect skips the PC limit. Once the limit applies, the code takes the entry at index maxPcs - 1 of the paired list, casts it to CloudPc?, and reads its id for LoginAction. CloudPc now has pcId, which doubles as its store key, and no id field. The other listeners already switched to pc.pcId and PairingStore calls, so this file is the odd one out and probably won't compile.

I'll read pcId from the replacement entry, and compare the prompt URL with PairingStore.getDiscoveredDirectUrl, which I take to be what now stands in for the secondary address. The primary check and the useSaved gate stay as they are. If the list is shorter than maxPcs, the id stays null. Tests should check that a prompt matching the discovered direct URL, ignoring case and after normalization, skips the limit only when useSaved is set. They should also check that LoginAction gets the pcId of the entry at index maxPcs - 1.